Several classes still inject the FCM HTTP service through the old `app.notification.fcm.FcmHttpService` type, while the rest of the code uses `com.ixlevio.notification.http.FCMHttpApiService`. This split breaks the dependency graph. Every consumer, including `NotificationSoundsViewModel`, should depend on the same service type.

`NotificationSoundsViewModel` has an `@Inject` field, `fcmHttpApiService`, of type `Lazy<FcmHttpService>`. The type is imported from `app.notification.fcm`. The same service type is also referenced in `UserUtil`, `LocoFcmListenerService`, the `LocalStoreFactory` and `LocalStoreMembersInjector` code, and `ReportMembersInjector`. All of them need to move to `com.ixlevio.notification.http.FCMHttpApiService` together. If only some of them move, the graph holds two different types for one service, and the injectors or factories stop matching their fields.

In this view model the fix is only a type swap. I change the import and the generic argument and keep the field as `Lazy`. That preserves deferred creation: the service is built only when something first reads it, which is the behaviour the members-injector comments describe. Switching to `Provider` here would change that behaviour, so I don't. The field name `fcmHttpApiService` also stays the same, so the code that uses it inside this class probably needs no edits. Still to check: the call sites use the new interface's method signatures, and the graph compiles once every consumer is switched.